The hotspot card no longer builds. The shared colour palette has moved to a single `theme.AppColors` package, and the UI state's fields are now `shareAddress` and `noActiveVpn`. This card still imports the old palette and reads the old field names. It needs updating so the hotspot card compiles again and keeps showing the same messages and address as before.

Right now this card reads `proxyAddress` and `noActiveProfile` from `HotspotUiState` and imports `AppColors` from `app.ui.theme`. The state class now exposes `shareAddress` and `noActiveVpn`, so those reads break. Other screens are switching their palette import to `theme.AppColors`, and some previously imported it from `k2.AppColors`. I point this file at the same place.

The fix is to rename the references, not to add compatibility aliases on the state class. Aliases would leave two names for one value and invite drift. The logic stays the same:
- The address part still takes the address only when the status branch has already checked `isRunning` and a non-null address.
- The status text keeps its priority: no active VPN/profile first, then error, then running-with-address. Running without an address still falls through to the starting text.
- Each branch keeps its distinct `composer.U` constant and its closing `r(false)`.

I should probably grep the project for any remaining reads of `proxyAddress` or `noActiveProfile` and any leftover `app.ui.theme.AppColors` imports. A test should pin down three cases:
- With `isRunning` true and `shareAddress` set, the running message appears in the secondary text colour and the address in the accent colour.
- With `shareAddress` null while running, the starting text still shows.
- `noActiveVpn` still wins over the other states.